MainActivity reaches the action bar, the fragment manager and fragment visibility through calls whose names say nothing about what they do: `a(toolbar)`, `h().c()`, `g().a(tag)` and `v()`. Its comments even describe the back-press rule in terms of "`v()` is true." Few people can read or safely change the toolbar setup, the picked-image routing or the back-button handling as they stand.

The activity should use the support library's normal, descriptive API names, matching how BaseActivity and the fragments read. Behaviour must stay exactly the same:
- the toolbar is set and hidden at startup,
- the same fragments are found by class-name tag, in the same order of precedence,
- back goes to the same visible fragment.

Today `onCreate` sets the toolbar through `a(toolbar)` and hides the bar with `h().c()`. The picked-image callback looks up CutFrag, PasteFrag, HomeFrag, CollageFrag and MoreFrag by calling `g().a(...)` with each class name, then applies a fixed chain of precedence. `onBackPressed` looks up PasteFrag, GalleryFrag and CollageFrag the same way. It hands back to the first one that is non-null and whose `v()` returns true, and otherwise calls `super.onBackPressed()`. None of these names shows intent, so the comments have had to explain the meaning. The back-press comment even leans on `v()` itself.

BaseActivity is being moved to extend `AppCompatActivity` and to use the named fragment-manager calls. HomeFrag and MoreFrag are being moved the same way. MainActivity has to follow so the call sites line up with its base class and the code reads the same everywhere. Each mapping is one-to-one:
- `a(toolbar)` becomes `setSupportActionBar(toolbar)`, and `h().c()` becomes `getSupportActionBar().hide()`.
- `g().a(name)` becomes `getSupportFragmentManager().findFragmentByTag(name)`.
- `v()` becomes `isVisible()`.

This matches how HomeFrag's `h().c()` becomes `hide()` and MoreFrag's `h().b()` becomes `show()`.

I considered adding a small helper, such as a typed find-by-class method on BaseActivity, to shorten the repeated lookups. That would add a new name and diverge from how BaseActivity's own lookups in `replaceFragment` and the delete action are written. So I am spelling out `getSupportFragmentManager().findFragmentByTag` at each site. It is wordier but plain, and it is consistent with the rest of the code. The tags stay `Class.getName()`, which is what `replaceFragment` stores, so lookups keep matching. `ButterKnife.a(this)` is left alone; it is a separate library call and not part of this rename.

Edge cases are about keeping things the same. Every lookup can still return null, so the null checks before each `isVisible()` call stay. The order of the checks must not change:
- For back, PasteFrag comes first, then GalleryFrag, then CollageFrag, then the default handling.
- In the image callback, MoreFrag with a pending `"GALLERY"` action is still checked first and clears `pendingAction`.

The comments that mention `v()` need rewording to "visible", or they will point at a name that no longer appears. Whether the old `v()` meant exactly `isVisible()` and not some other fragment state is worth confirming against the fragment class. BaseActivity's delete action makes the same substitution, which suggests it is.

A test should pin these behaviours down:
- With PasteFrag shown, back calls `handleBack` on it. With GalleryFrag shown, back calls `clearSelectionOrExit`. With none of them shown, back falls through to the default.
- After launch the support action bar exists and is hidden.
- A gallery pick while MoreFrag is active routes to `openCategoryFrag` and resets `pendingAction`.
- A pick from home still opens the same fragment as before.